The product-detail job tests only cover the detail page reached directly. Nothing yet checks the job where a PLUS (paid) member opens a product from the home feed's 猜你喜欢 grid and lands on its detail page. That path crosses the home tab, the nested recommendation grid and the detail screen, and a regression in any of them would go unnoticed. We want a test for that job. It should confirm that the tapped product (雪花纯生 500ml) opens its detail, and that the detail shows the PLUS price as ¥7 and the member price line as 会员价：¥7.

Today this test class exercises the product detail screen and its discount flow. The last test there claims a coupon through a dialog and checks the result with CouponApi. Nothing starts from the home screen. The home feed is a RecyclerView inside a child fragment of HomeFragment, and 猜你喜欢 is a RecyclerView nested inside that feed. Its adapter is HomeGridRecommendProductAdapter. So the job (J18) has to reach a view the feed only builds once that section is laid out, and probably only after scrolling down to it.

To find it, I want a small recursive search from the feed that returns the first RecyclerView whose adapter is HomeGridRecommendProductAdapter. Matching by adapter type is steadier than matching by id. The nested grid probably sits in a reused row layout, and a findViewById on a shared id could pick the feed itself or the wrong child. The search returns null until the grid exists, so I can use it as a condition inside BackendRule.await.

Opening the main screen should reuse HomeJobsTest.openMain rather than repeat the setup. I take the first fragment of the main activity as HomeFragment, then the first child fragment's R.id.recyclerview as the feed. There is a timing catch: the feed scrolls itself back to the top 300 ms after loading. If I scroll before that, my scrolling gets undone. So I first wait until the feed shows 啤酒, then idle the main looper for 300 ms, and only then scroll. The scroll is scrollBy(0, 200), repeated inside the await until the grid exists and contains 雪花纯生 500ml. Repeating inside the await keeps the test from depending on how far down the section sits. I keep the grid in a one-element array because the lambda needs somewhere to store it.

I click the item view that contains the text, via findContainingItemView, rather than the text itself. The click listener is probably on the row. Then I open the started ProductDetailActivity from the main activity's next intent, idle 500 ms for its first load, and wait for the product name. The membership comes from seeding the user with memberType PAID_MEMBER before login. The imports for ViewGroup, RecyclerView, the adapter, HomeFragment, HomeJobsTest and MainActivity have to come along.

The test should pin down two things. First, the navigation actually lands on the tapped product's detail. Second, R.id.tv_price reads exactly ¥7 and R.id.tv_member_price reads exactly 会员价：¥7. The seeded backend data is what makes these values ¥7, so I'll compare exact strings rather than just check that the prices are present. If the member formatting or the PLUS price binding changes, the test should fail.